The preset-save listener that stores a singer's search results as a preset is hard to read and maintain. Its checks on a slot's source, the source constant it writes, and the list-info object it builds are all reached through unclear single-letter package paths. Nobody can tell from the code which sources skip the duplicate check or which ones get an empty previous name. These references should point at clearly named equivalents, consistent with the sibling preset listeners, and preset saving should behave exactly as it does now.

Today the listener loops over the preset items and runs a check on each item's source field e. For every entry that passes, it compares the entry's name with the singer title plus "_#~ttdt" to refuse duplicates. It builds a list-info object from that title, a source constant and a search URL with page size "50". It sends an empty previous name when the old source passes either of two other checks, and the previous title otherwise. Then it optimistically rewrites the selected slot's a, e, c and f. Every one of those checks and constants goes through paths like org.teleal.cling.support.c.a.d.b.e, b.i, b.d, d.a.c and c.a.c.a, which say nothing about what they mean.

The other preset listeners are moving to descriptive names for the same calls: a source matcher with isTtpodOrSecondary, isDouban and isPandora, a named constant for the secondary search source, and the ListInfoItem class in the playlist listinfo package. I want this file to use exactly the same mappings, so b.e becomes isTtpodOrSecondary, b.i and b.d become isDouban and isPandora, and d.a.c becomes the secondary search source constant. Adding local wrapper methods or aliases here would only hide the mapping again and leave it different from the sibling classes.

Behaviour has to stay the same. That covers the trimmed title in the duplicate check against the untrimmed title in the list info and slot name, the URL format and the platform-default URLEncoder.encode call, and the rule that the selected slot itself is exempt. One point needs a look. This file keeps assigning listInfo.i and listInfo.j, while PresetSaveCallback2 now writes sortIndex and itemType on its ListInfoItem. I need to confirm which field names the class actually exposes so this file still compiles and sets the same paging values.

A test should check four things. A ttpod or secondary-source entry holding the same title in another slot blocks the save. A Douban or Pandora old source yields an empty previous name, and any other source yields the old title. After the save starts, the slot's e equals the secondary search source constant.